Leaving a screen that uses the navigation drawer can keep that screen's views alive through the drawer footer's login text reference. The typed array of drawer icons is also never returned to the system. Closed activities should be released cleanly, and the footer text should still work when a screen comes back.

userLoginText holds the drawer footer TextView, menuLeft_txtFooter. Since it can be compared across activity instances, it is probably a static field. Nothing clears it, so it keeps a destroyed activity's view tree reachable. In onDestroy I will null it, but only when it still points at this activity's own footer view. If I cleared it every time, a destroy that runs after the next activity has already set it would wipe that activity's reference. Clearing it can leave it null for the screen that is shown again, so in onResume I look it up again. I only do that when mDrawerToggle is set, because only then is there a drawer layout to search.

In onCreateDrawer, obtainTypedArray on R.array.nav_drawer_icons returns navMenuIcons, which is never recycled. I will call recycle() right after obtaining it. Before doing that I still need to check that nothing later in onCreateDrawer, or in the adapter, reads icons from navMenuIcons. If something does, the recycle has to move after the last read. A test should destroy an activity and confirm the field no longer points at its footer. It should also confirm that a resumed drawer activity finds its footer text again.